Callers of the report service each use a different method name for the same two operations. One asks whether a tree type is rebuilt from the service instead of being edited locally. The other drops a node from the global report model. DeleteUserGroupPanel should use the shared calls, with the same behaviour on both branches.

After a successful `deleteUserGroups`, this panel asks the report service about type 1 through `isEnabled`. If that is true, it just refreshes the toolbar panel. Otherwise, for each selected node it looks up the model node in `AppSettings.testCaseIndex`, tells the service through `unregisterNode`, and then calls `removeFromParent`. The other panels do the same thing under other names: `isFullRefreshNeeded`, `reloadReports`, `handlesCommand`, `deleteNode`, `notifyNodeDeleted` and so on. They are moving to `isReadOnly` for the branch decision and `removeNode` for the deletion, so this file has to follow.

It is a call-site rename only. Type 1 stays as the argument. The true branch still only refreshes. In the local branch the service is still told before `removeFromParent`, while the node is still attached. The name `isReadOnly` is a little unclear for a check whose true result means "refresh instead of patching locally". I still keep the shared name rather than adding a per-panel wrapper, and I probably need to check that its meaning for type 1 matches the old check. A test should cover two cases. When the check returns true, only the refresh happens. When it returns false, `removeNode` is called once for each selected node before that node is detached.